The logging calls in ActivityStateTracker go through an unclear accessor, Timber.a.g(...), rather than Timber's normal debug call. The rest of the code base is moving to readable names, with Timber.d and Timber.e used directly. This class should follow suit. Every lifecycle callback should log its own name at debug level through the standard Timber API. Tracking state should work exactly as it does today: paused sets OnBackground, resumed sets OnForeground.

Right now every lifecycle callback in ActivityStateTracker logs through Timber.a.g(...) with the callback's name, such as "onActivityPaused". What a.g resolves to is unclear. From how it is used, with one message string and a lifecycle trace, it is probably the debug log call. The code nearby is being converted the same way: Timber.a.c(e) becomes Timber.e(e), Timber.a(...) becomes Timber.d, and Timber.b becomes Timber.e. So the consistent mapping here is Timber.d for each message. Other files are dropping these names too, for example in App, where the Koin lookup that supplies this tracker is becoming getKoin().get<ActivityStateTracker>. If this file kept a.g, it would depend on an accessor nothing else uses any more.

I keep every message string as it is and change only the call. The state logic stays untouched: onActivityPaused still sets OnBackground before it logs, and onActivityResumed still sets OnForeground. The existing comment about the brief OnBackground when switching between activities still applies. Created, destroyed, save-instance-state, started and stopped only log; they never touch mutableState. I should still search the project for any leftover Timber.a usages. A test should fire paused then resumed and check that state ends at OnForeground, starting from Idle. It could also plant a Timber tree and check that each callback logs its name at debug priority.